The fans list adapter pulls its level text, level colours, follow/followed button labels and row layout from resources with unclear one- or two-letter names, some of them from other modules' R classes. That makes the screen hard to read and ties it to other modules. Each of these should come from descriptively named resources that belong to this module. What users see should stay the same.

Today the FansAdapter view holder shows "level" text using string B0 from the base res module. It colours that text with colour e when the level is 5 or more and colour d otherwise, both from the base ui module. A missing level counts as 0, so it gets the lower colour. setFollowState picks R.string.o or R.string.n depending on follow, and onCreateViewHolder inflates R.layout.y. None of these names says what it is, and three come from separate modules. The FollowAdapter sibling has the same code with R.layout.z, so I want to fix both together and have them share one follow-row layout. Keeping two nearly identical layouts under different names would not help.

I'll point every lookup at names in this module's own R: a level format string, high and low level colours, followed and follow labels, and a person_follow_item layout. The resource files need to define all of these with the same values the old ones had. I still need to check that y and z really match before I merge them into one layout. The logic stays as it is. The threshold is still levelInt >= 5, the null-level fallback is still 0, and followButton.isSelected still tracks follow. A test should check that level 4 gets the low colour and level 5 the high colour, that a null level shows 0, and that the button label and selected state change with follow.